Android lint and the IDE flag a "redundant cast" warning on almost every view lookup in the activities. An example is the word-memory screen that fills three columns of word slots and nine result images in onCreate. The explicit TextView and ImageView casts around findViewById hide real warnings in the noise, and they make the long lookup blocks harder to read. The casts should go wherever they are unnecessary, in this activity and the others. Behaviour must not change: every field and array slot must still point at the same view.

In onCreate, this activity fills the two-dimensional arrMlw1 with TextViews in three differently ordered columns. Each column is a permutation of R.id.mlw1 through R.id.mlw14. It also fills arrRes with nine ImageViews (mlp1 to mlp9) and sets wordsPerMinuteT, mTimer and resT. After the database block, tvTimer is pointed at R.id.memPicTimer as well. Every one of these lookups wraps findViewById in an explicit (TextView) or (ImageView) cast.

Those casts add nothing. The build compiles against a platform where Activity.findViewById is generic, returning T extends View, and T is inferred from the assignment target. Assigning to a TextView field or to an element of a TextView array already fixes the type. The compiler still emits the same runtime check on the generic return. So if a layout ever held the wrong kind of view under one of these ids, the failure would be the same ClassCastException at the same line. Dropping the cast changes only the source, which is why lint reports it as redundant rather than as something to decide on.

I could hide the warning with a suppression annotation, or collapse the fourteen-line blocks into loops over id arrays. Suppression keeps the noise in the code and only silences it. A loop would be tidier, but the three columns of arrMlw1 use hand-picked orders, such as mlw4, mlw2, mlw3, mlw1 in the first column. Rewriting them invites a transposition error that nothing would catch at compile time. The smallest safe step is to delete the cast prefix on each line and leave every index and id exactly as it is. I apply the same mechanical edit to MemWord, PicWord, Pr1 and History, and to the other activities with the same pattern, so the warning disappears project-wide rather than file by file.

Not every cast can go, and I have to take care at those spots. Where the lookup result is used directly as a method receiver, there is no assignment target to infer from. In Pr1, the ((TextView) findViewById(R.id.next_name)).setText call is like that. There T would resolve to View and setText would not compile, so that cast stays. Casts on non-generic calls also stay, such as (LinearLayout) table.getChildAt(r) in Pr1, because getChildAt returns View. Local declarations with an explicit type work like field assignments, for example LinearLayout table in Pr1 and AdView mAdView in History, and lose their casts.

In this file the lines that follow the lookups stay as they are, including resT.setText(tempRes), the SQLException rethrow, starttime and timerHandler.postDelayed(timer, 0). Only the lookup expressions change. The array element types drive inference, so arrMlw1 and arrRes have to stay declared as TextView and ImageView arrays. If either were a plain View array, the removed cast would quietly widen nothing but would stop documenting intent. That declaration is worth a quick look while I am in the file.

Verification is mostly the build itself. The project must compile with these casts gone, and the redundant-cast inspection should no longer fire on these lines. A useful check beyond that is a layout inflation test per activity: launch it and assert that every slot of arrMlw1, arrRes and the named fields is non-null and of the expected widget type. That pins down that each id still resolves to the same kind of view, and that no index in the three arrMlw1 columns was disturbed during the edit.